When a measurement's point is unknown, the instruction view shows the first point in the dropdown, but that default is not treated the way a user's own pick is. The adapter highlights a different item, and the presenter never learns which point is selected. The default should behave exactly like choosing the first point by hand.

In the fallback branch of showSelectedPoint, which runs once the adapter has items but the measurement's location is unknown, the code calls setListSelection(0) and reads getItem(0) for the fallback text. Between those two calls, it passes `position` to setSelectedItem, though. In this branch that value is probably the unresolved or invalid index, so the adapter's highlighted item disagrees with what the dropdown shows. On top of that, nothing tells mPresenter that a point is now chosen. Any logic that depends on the selected point, such as saving the measurement or showing instructions, stays out of step with the UI.

I'll pass 0 to setSelectedItem and, inside the existing null check on location, call mPresenter.selectPoint(location). That is presumably the same path a user's dropdown pick takes, so I reuse it rather than adding a separate notification. I should still confirm that selectPoint does not call back into showSelectedPoint and loop. A test should check that with an unknown measurement the adapter's selected item is 0 and the presenter receives the first location. It should also check that nothing is sent to the presenter when getItem(0) returns null.